The test helper that advances time only posts a server tick event, so player ticks, item cooldowns, item use, effect expiry and entity ticking never actually run. Tests end up faking those events by hand. We want a tick in tests to run a real server tick, so they exercise the mod the way a live game does.

Right now `tick(int)` in ModTestBase loops and posts `ServerTickEvent.Post` on the NeoForge bus for the test server. Handlers listening for server ticks fire, but nothing else in the game advances. That is why other tests post `PlayerTickEvent.Post`, `MobEffectEvent.Expired` and `LivingEntityUseItemEvent.Finish` by hand, tick cooldowns directly, and call `applyEffectTick`. Those shortcuts skip the vanilla paths the mod actually depends on, and they can hide wiring bugs.

Calling `server.tickServer(() -> true)` instead runs a full tick. That should fire the server tick events as well as advance the levels, players and entities. The unused `ServerTickEvent` import goes away. The dependent tests have to change to match. They drop the manual event posts and instead wait real durations: the 600-tick cooldown, 32 ticks to eat food, a 20-tick effect. Entities need `addFreshEntity` so they actually tick. A team join should happen only after `tick(1)`. Those tests should pin down end state, and probably also state just before a deadline, for example no damage at tick 19.